The feedback dialog no longer lines up with the helpers it calls. Several collaborators have moved to clearer names: the banner view, the feedback view model's startup call, the accessibility announcement helper, the safety timer-config lookup and the SOS analytics call for the support button. The fragment still uses the old names, so it falls out of step with them. It should call the current APIs. Rating, banner, timer and support behaviour should stay as users know it, and the safety path should keep recording when someone opens support.

The fragment reaches into five outside APIs by name. It builds a strip banner and hands it a bannerInfo through setBannerInfo. After the early dismiss check in setup it calls feedbackViewModel.init() before bindViews and bindInitialState. When accessibility is on it reads the "you rated with stars" phrase through AccessibilityUtils.announce. It picks the timer config with new SafetyUtils().getTimerConfigEntry, passing the config map and the ride end time. On the support click, when fromSafety is true, it calls SosEmergencyAnalytics.trackGetHelpClicked. Those callees are being renamed to bind, loadFeedbackInbox, announceText, getCurrentTimerConfig and trackSupportScreenClicked, so each call site has to follow.

I am keeping this a pure rename at each site. The arguments, the order of calls and the checks around them stay exactly as they are: the dismiss-and-return guard before loading, the null checks on the entry and its timer config data, and the fromSafety versus FeedbackAnalytics.trackRatingSupportClicked branch. Adding compatibility aliases on the callees would be the other route, but it keeps two names alive for the same thing, and this fragment is probably one of only a few callers.

I should still check that the renamed methods take the same parameters and return the same types, especially that getCurrentTimerConfig still returns a SafetyUtils.TimerConfigEntry. I also need to see whether trackSupportScreenClicked logs the same event as before, because dashboards may depend on it. The new ServiceAnalytics.trackInvalidState is not something this fragment needs to call. A test should cover that the safety support path fires the SOS analytics call and the non-safety path fires the rating one, and that the timer config is still resolved from the ride end time.